On the Hangouts list, a pull-to-refresh started while an earlier page request is still in flight can let the older reply land afterwards. It then adds stale entries to the freshly cleared list or resets the loading state too early. Separately, the reply to sending a hangout request can arrive after the user has left the screen, and showing its toast then fails. Only the newest load should affect the list, and late replies should be ignored once the screen is gone.

Right now `getHangouts` sets `isLoading`, clears `adapter.entities` when it is the first time, and fires `getHangouts` in the background. Every reply that comes back clears `isLoading`, stops the swipe spinner and then handles its data, no matter whether a refresh has already replaced the request that produced it. I plan to give each load a number from a counter field, `loads`. Each call takes `++loads` into a final local. The callback returns straight away unless its number is still the latest. That drops the superseded reply completely, so it no longer touches `isLoading`, the spinner or the list. The newer request owns all of those. Checking `isLoading` alone cannot tell replies apart, and I cannot cancel the Parse call itself, so a sequence number is the smallest fix. The same pattern goes into the other list fragments.

The `hangoutsRequest` callback uses `getActivity()` for a `Toast` and `getString`. If the fragment is detached, those calls can fail, so it should return early when `getActivity()` is null. A test should start a paged load, then a refresh, deliver the old reply last, and check that the list holds only the refresh's results.